When a page in the in-app web screen fails to load while the device is online, the error page flashes and is then replaced by a blank or broken WebView. The error page should stay up until the user taps it to reload, and a successful reload should bring the page back. The payment and other web pages should also stop loading plain-http content inside https pages. Both behaviours need tests.

In WebActivity, onReceivedError dismisses loading and calls showErrorPage, but the WebView still calls onPageFinished afterwards. That callback only checks NetworkUtil.isConnected(). When the network is up, it goes on to show the WebView and hide the error page. WebFragment has the same pattern. I'll add a loadFailed flag in each class. onReceivedError sets it, onPageFinished treats it like being offline, and onErrorPageClick clears it before calling reload(). Inferring the failure in onPageFinished is not possible, because the URL there is just the failing one. The settings currently allow mixed content, so I'll set MIXED_CONTENT_NEVER_ALLOW in both classes. The fragment's zero becomes the named constant.

In WebActivityTest, the existing payment-page test gets an assertion on mixedContentMode. A new test first calls online(), because isConnected() must be true to reach the branch that used to hide the error. It then fires onReceivedError followed by onPageFinished through activity.webClient. The test checks that titleLayout, which here seems to hold the error view, stays VISIBLE and the WebView stays GONE. Next it clicks titleLayout and expects exactly one reload invocation. A second onPageFinished should then make the WebView VISIBLE, which proves the flag was cleared. The shared online() helper probably needs adding or checking wherever the other tests import it from.